When the movie detail screen is closed before its video player finishes preparing, for example when a user leaves quickly or the stream fails to load, the player is never released in onDestroy. That leaks the player and its resources. Every player that exists should be released on destroy. The sport detail screen has the same gap.

Right now onDestroy in MovieDetailActivity calls currentPlayer().release() only when the `prepared` boolean is true. That flag is set only inside the onPrepared callback. So any player that was created but never reached onPrepared is skipped: a slow network, an error, or the user backing out early. The player is never released. The existing comment even describes this as intended, but it is the cause of the leak. The fix is to drop the flag and gate the release on `player != null`. I assume release() is fine to call on a player that never prepared, but that is worth a quick look in the player class.

Sport2DetailActivity has the same pattern with `playerPrepared` and should get the same change, keyed on `detailPlayer`. Its getActivePlayer() also needs a check so it doesn't return something unexpected when detailPlayer exists but has not prepared.

A test should open the screen, destroy it before onPrepared fires, and confirm release is called. It should also cover destroying after preparation, so we know release still happens there.